The slot adapter resolves its available and disabled text colours through an unclear helper, `f0.a_2.b_2.a`, rather than the standard AndroidX colour lookup. The calendar and fragment code has the same problem. This hurts readability and ties the code to a helper nobody recognises. The colours should come from a clear, supported API, with the same visual result.

In onBindViewHolder the row's background and title colour depend on activitySlot.getRemainingUses(). Above zero, it uses legend_slot_bg and legend_slot_available_text_color. Otherwise it uses legend_slot_disabled_bg and legend_slot_disabled_text_color. The colour ints come from `f0.a_2.b_2.a(context, resId)`, whose purpose is unclear from its name. It probably resolves a colour resource against the context, but nothing guarantees that. I will use ContextCompat.getColor from androidx.core, which is the documented way to resolve a colour resource for a context across API levels, and import it. The branching, the background resources and the holder's slot assignment stay as they are.

I am not adding a local wrapper, because ContextCompat is already the standard and the calendar adapter needs the same replacement for its dot tint. ModuleFragment also has the same kind of unclear helpers and needs DrawableCompat.setTint and getActivity instead. A test should bind one slot with remaining uses and one with none, and check that each title colour equals the resolved resource colour.